In our native ads, the star rating bar appears when an ad has a rating, but it never shows the actual score. On AdMob, the call-to-action view is also registered with the wrong view, and the icon view is never registered. Ads should display their real star rating, and each asset view should be registered correctly so the SDK can track clicks and impressions properly.

In bindViews, the first assignment takes nativeView.getNativeAdView() and assigns it to adView.callToActionView. Two lines later the real getCallToActionView() overwrites it, so the first call does nothing useful and is probably a typo for the icon mapping. As a result, adView.iconView is never set, even though the icon is populated further down under "Set icon". I'm replacing that line with nativeView.getIconView() assigned to adView.iconView, and keeping the existing null-safe let style.

The rating block only sets the rating bar to VISIBLE when starRating is above 0.0, so the bar shows its default value, not the ad's rating. I'll set rating = it.toFloat() inside the same takeIf block, so ads with no rating or a zero rating stay untouched. The Adx manager has the same gap and needs the same fix next to its existing max = 5 setup. A test should check that a 4.5-star ad gives a visible bar reading 4.5, and that iconView is the icon view rather than the native ad container.